When a pai feed is deleted or its like state changes, the other screens that show it are not told, so the lists keep showing deleted items and stale like states. Callers need a single, simple way to broadcast both events on the app bus.

BusPoster already wraps MyApplication.getBus().post for a few events, such as the adapter-range notice in postRange. Nothing there covers deleting a pai feed or changing its like state, so callers would post raw events themselves or not post at all. I add two static helpers alongside the existing ones. postDelete takes the feed id and posts a PaiDeleteEvent, which lives in common.app.base.core.event. postLike takes a position and a boolean and posts a PaiLikeEvent from app.event.pai. Keeping them here matches the existing pattern and keeps the bus calls in one place.

Delete is keyed by id, because each list has to find the item itself. Like is keyed by position, so it only makes sense within one list's ordering. The subscribers for both events probably still need a look to confirm they drop or refresh the right entry. A test should check that each helper posts exactly one event and that the event carries the given id, or the given position and liked flag.